When an author opens their own post directly by id (not from a feed) and deletes it from the detail screen's more-actions menu, the delete does not finish properly. The detail screen should close and show the "删除成功" toast, and reopening that post by id should show the error state because it is gone.

In DetailListController, removeItem sets removed to false whenever getDetailById is true. The && that follows therefore short-circuits, so items is never touched and the method always reports failure in by-id mode. The caller probably treats that false as a failed removal. As a result, the author's delete on a detail opened by id never reaches the close-and-toast path, even though the server-side delete may have gone through. In by-id mode no feed list holds the item, so there is nothing to remove from feedData and nothing for that step to fail on. Setting removed to true in that branch lets the && go on to remove the item from items and return that result. I prefer this to adding a separate by-id path in the caller, because it keeps the one removal contract. I also rewrite the doc comment to match.

The test signs in as the seed author, opens post 6008 by id, and picks action3 from the more-actions dialog. It then accepts the confirmation and waits for the activity to finish. It asserts the latest toast is "删除成功" and that reopening 6008 shows the error button.